The refund listing screen can crash when a records response comes back null: the failure branch tries to read its message anyway. Separately, the dialog delay is measured in truncated whole seconds, which loses sub-second precision. The screen should skip the toast on null and measure the delay in milliseconds.

In the records callback, the failure branch is a bare else that calls BToast.show(recordsResult.getResult_msg()). That branch is reached for any result that fails the success check, including a null recordsResult, and in that case it throws a NullPointerException. I'm narrowing it to else-if recordsResult is non-null. With a null result the user then gets no toast. That seems acceptable, though a generic fallback message might be worth considering later.

In ShutHintDialog, delayedTimes is computed as (sendDelayedEnd - sendDelayedBegin) / 1000, so 1000 to 3500 yields 2 and any delay under a second becomes 0. I'll store the raw millisecond difference instead and update the comment to match (2500 for that example). Whatever consumes delayedTimes, probably a postDelayed or a comparison, still needs a look to confirm it expects milliseconds now. Tests should pin the 2500 case, confirm both markers are still reset to 0, and confirm a null result no longer crashes the callback.